The three-month payment screen can get stuck or show wrong data. When the request fails, or the response is missing a field or carries a non-numeric count, the spinner keeps turning forever, the content never appears, and the user gets no message. In some cases the app may even crash. Any month with more than 100 payments has its bar cut off at the top of the chart. The tabbed pager on this screen is also tied to the wrong fragment manager. Failures should end the loading state and tell the user, and every bar should be drawn in full.

Today the response handler parses the JSON inside a try that catches only JSONException. Each month's "Full", "Partail" and "Pending" values arrive as strings and go through Integer.parseInt. A non-numeric value throws NumberFormatException, which nothing catches. It escapes the Volley listener and probably takes the app down. A missing key is caught, but the catch only prints the stack trace. The chart setup is skipped, so progress stays VISIBLE and main_page stays hidden. onErrorResponse does even less: it logs the error to "user_details_error" and returns, again leaving the spinner up forever.

I'll widen the catch to JSONException | NumberFormatException, so both kinds of bad data take one path. In that path and in onErrorResponse I hide progress and show a short Toast saying the payment data could not be loaded. The callback can land after the fragment has been detached, so I'll guard the Toast with getActivity() != null. I'll leave main_page hidden on failure, because its content was never filled in. Showing an empty or half-built chart would be worse than the message. Adding a retry button is outside what I'm solving here.

For the axis, leftAxis.setAxisMaximum(100f) is hard-coded, so any larger count is clipped. Dropping the maximum altogether would let MPAndroidChart autoscale. But the fixed 0–100 range probably exists so that small counts don't fill the whole chart height, and I want to keep that look. So I'll track a maxBar across the loop, taking the largest of full, jan and feb for each month. Then I'll set the maximum to Math.max(100f, maxBar). setSpaceTop(35f) is already there, but an explicit maximum probably overrides it. That means the tallest bar may touch the top edge, which is acceptable because it is no longer cut. maxBar starts at 0, so an empty paymentdata array still gives 100.

Separately, the Pager is built with getFragmentManager(). This fragment hosts a ViewPager of child fragments, so those pages should be owned by getChildFragmentManager(). With the parent manager, the pages outlive this fragment or clash with the activity's other fragments, and they can show stale or blank pages when the user comes back to this screen. The tab count is still read after the three tabs are added, so the pager still reports three pages.

I need to update the comments that describe the old behaviour: the one saying the progress bar stays visible, the one saying NumberFormatException isn't handled, the one about the fixed axis, and the one in onErrorResponse. The Toast import goes with them. No other file needs to change.

For tests, I'd feed the handler a response missing "paid", one with "Pending" set to something like "abc", and a network error. Each case should end with progress GONE, main_page not shown, a Toast displayed and no crash. A response where some month has a count above 100 should set the axis maximum to exactly that count, and one where every count is at or below 100 should keep 100. I'd also check that a response arriving after the fragment is detached doesn't throw when it tries to show the Toast. Finally, leaving this screen and coming back should rebuild the payment tabs correctly.